The app graph exposes its ResourceRetriever through an accessor called getDeviceInfo, which misdescribes what it returns. A second default accessor, getResourceRetriever, just forwards to it. There should be one clearly named way to get the ResourceRetriever, so the graph and its generated consumers read honestly.

Right now AppGraph declares an abstract getDeviceInfo() that returns a ResourceRetriever. It also has two default methods, resourceRetriever() and getResourceRetriever(), and both simply delegate to getDeviceInfo(). The name implies device information, not resource retrieval, and the duplicate default is pure indirection. My fix is to rename the abstract method to getResourceRetriever, drop the now-redundant default, and point resourceRetriever() at the renamed method. The other option the code suggests, keeping getDeviceInfo as abstract and deleting only the default, would leave the misleading name in place.

Every implementer and caller has to follow. AppComponent's override gets renamed. ScreenComponent, MapperComponent and ServiceComponent switch their component.getDeviceInfo() calls. ComponentImpl's forwarding override of getDeviceInfo goes away. I still need to check that nothing else calls getDeviceInfo. Behaviour should be unchanged: a test should confirm that getResourceRetriever and resourceRetriever() return the same instance that AppComponentHolder.provideResourceRetriever supplies.